The splash ad loader, like the interstitial and reward-video adapters, still reads its logger messages, report event names, platform comparison string, reflected field name, error texts and local-extras keys through the string helper in the app.ads package. That helper is being retired in favour of a shared decoder in a general text package. Until every ad loader uses the shared one, the old helper cannot be removed, and the build stays tied to a package the ads code should no longer need. Every lookup should behave exactly as it does today.

Today SplashAdLoader imports app.ads.StringHelper and calls its static decode(byte[], byte[]) wherever it needs a literal. That covers the onAdClick, onAdDismiss and onAdShow listener callbacks, the platform check and extValue in the ad-info method, the reflected field name and logger messages in the show path, the logger message in requestLoad, the messages passed to callback.onError and callback.onError3, the format string for the no-ad error, the three keys in localExtras, and the event names in show and onLoadFailed. Each call takes two byte arrays and returns the string used in that spot. I don't need to know what any of those strings are. My job is only to make sure the same input goes to the same kind of function.

The reason for the work is the helper's location, not its behaviour. The other adapters, InterstitialAdAdapter, RewardVideoAdapter and InterstitialFullAd, are moving to text.StringDecoder in the same pass. If this loader kept the old import, the app.ads helper could never be dropped, and the ads layer would keep two decoders side by side. So I change the import and point every call site at StringDecoder.decode, with the same two byte-array arguments in each place.

I could have left StringHelper as a thin wrapper that forwards to the new class, which would have kept the call sites untouched. I chose not to. A forwarding class adds an extra hop and leaves the old package alive with nothing that needs it. Changing the calls directly keeps each file's dependencies honest. The swap is mechanical, so the risk of a mistake is low as long as no call is missed. The signature stays decode(byte[], byte[]) returning String, so the surrounding expressions compile as they are: the .equals on the platform check, String.format, the map puts and the string arguments to the reporting calls.

A few spots matter more than others. The reflected name passed to getDeclaredField must resolve exactly as before. If it didn't, the NoSuchFieldException would be caught and printed, and the custom listener would quietly not be installed. The platform comparison in the ad-info method decides whether reportBuilder gets its platform, codeId, ecpm and extValue filled in, so a different result there would show up as missing data rather than a crash. The localExtras keys go to the splash SDK alongside the width and height values, so they have to match too. All of this depends on StringDecoder.decode producing the same output as StringHelper.decode for the same arguments. I still need to check that in the new class rather than assume it.

Beyond this file, the three adapters listed above get the same treatment. I should search the rest of the project for any remaining imports of app.ads.StringHelper before removing it, because any file I miss will stop compiling once it is gone. I also need to confirm that the module containing the text package is a dependency of the ads module. Otherwise the new import won't resolve.

For tests, the most useful check is an equivalence test: for a set of representative byte-array pairs, StringDecoder.decode should return the same result the old helper gave. Beyond that, a splash loader test should confirm that the show path still finds the reflected field and installs the listener, and that the load-failure path still reports its event and calls callback.onError with code 12100 and the given message.